The test for leaving the notification settings opens NotificationSettingActivity directly by class. It never checks that the system's per-app notification settings entry leads there. If the manifest stops declaring that entry, or moves it to another activity, users coming from system settings lose the screen and no test fails. The test should cover that path.

Today leavingTheSettingsSyncsTheTopics launches the app and checks that the LOTO_PUSH_L649 topic is subscribed. It then builds NotificationSettingActivity by class with Robolectric and works its preference rows. That skips how users actually arrive from the system. Android opens the activity that handles ACTION_MAIN with the notification-preferences category. So I want the test to resolve that intent through the package manager, limited to our own package. It should assert that the resolved activity's name is NotificationSettingActivity. It should then start the activity with that same resolved intent, not with a bare class reference. That way a moved manifest entry fails at the assertion. If the entry is missing, the `!!` on resolveActivity fails instead.

This needs an import of android.app.Notification for INTENT_CATEGORY_NOTIFICATION_PREFERENCES, plus a short comment explaining the entry. I resolve with flags 0 and set the package so that no other app can match. The rest of the test, which syncs topics when the screen is left, stays the same.